The Comment GraphQL model can be read from a response but cannot be written back out. Its nested parts (the CanReport, CanUpdate, CanDestroy and CanLike permission flags, User, and the user's Avatar) have the same gap. The other response models are gaining a write path, and Comment needs to match them so comments can be serialized through Apollo's ResponseFieldMarshaller, for example for caching or re-emitting a response. Writing a comment must produce the same fields, in the same order, that reading expects. It must also handle a comment with no user.

Comment currently builds itself in fromReader by reading each entry of its companion FIELDS array through a ResponseReader. The nested classes do the same with their own FIELDS. Nothing goes the other way. There is no way to hand Apollo something that writes a Comment into a ResponseWriter, so anything that wants to serialize or store a comment has nothing to call. The models alongside it, ShortLesson, Video and DrabeRex, are each getting a ResponseFieldMarshaller for every class and nested class. Comment should follow the same shape so callers can treat all models alike.

I'll give each class a marshaller function that returns ResponseFieldMarshaller.invoke with a lambda. The lambda writes every property against the matching FIELDS index, in the order the reader uses. I could write a separate writer object per model, or one generic serializer that walks FIELDS. But the reader is already hand-written per class with positional indexes, and the sibling models use this inline style. Mirroring the reader keeps each class's read and write logic next to each other, so a change to FIELDS is easy to make in both places.

Type choices follow the reader. Plain strings go through writeString and booleans through writeBoolean. The counts, likesCount and childrenCount, go through writeInt. The two custom scalars, id at index 1 and createdAt at index 6, go through writeCustom. For those the ResponseField is cast to ResponseField.CustomTypeField exactly as the reader casts it, so the cast only holds while those entries are built with the custom-type factory. The user's id at its own index 1 gets the same treatment. Nested objects are written with writeObject and the child's own marshaller: the four permission objects at indexes 10 through 13, the user at 14, and the avatar inside User.

The main edge case is user. The class comment says every field except user is required, so user is the only nullable child. I write it with user?.marshaller(), which passes null to writeObject when the comment has no user. The permission objects and the avatar are non-null properties and are called directly. Index alignment is the other risk. Comment uses fifteen positions, and a single off-by-one would silently write a value under the wrong field name. I'll check each index against the FIELDS declarations rather than trust the order of the properties.

Nothing else in this class needs to change. Adding the ResponseFieldMarshaller import is enough. Any code that serializes comments, such as a cache layer or a fragment that contains Comment, will probably want to call the new function, and that still needs a look once the sibling models are done. The nested classes use typename rather than __typename as their property name, unlike ShortLesson and Video. I'll write from the property that actually exists here.

A test should round-trip a fully populated Comment: marshal it into a recording writer, read the result back through fromReader, and compare every property. Comment is a plain class rather than a data class, so the comparison probably has to go field by field or through toString. A second case should use a null user and confirm that null is written at index 14 and the result reads back as null. The test should also pin down that id and createdAt reach the writer as custom-type writes, not plain strings.